Releasing a cached music track or sound effect does nothing today. The player and its sound data stay allocated, and the track stays registered with the sound manager. Releasing should free the underlying player. The next time the track is requested, it should load fresh and play normally.

Right now GameResources.releaseEffect calls release() on the cached object, but the release() methods on MediaPlayerWrapper and SoundPoolSound are empty. Nothing gets freed, and the wrapper stays in SoundManager's music collection. If release() did free the player but the cache kept its entry, getAnim would hand back a wrapper whose player is already gone. So the fix has two halves. MediaPlayerWrapper.release releases its player and removes itself from owner.music. SoundPoolSound.release unloads its soundId from the pool. Then releaseEffect sets the cache slot to null, so the next request reloads the track, the same way a released image reads its file again. I'm choosing this over reviving a released wrapper in place because it keeps each wrapper single-use. It also reuses the existing lazy-load path, which probably already handles a null slot.

The test loads audio and starts track 0 playing before releasing it, so release happens while the track is active. It then checks that the manager's music no longer holds that instance. Finally it asks for the track again, plays it, and asserts that it is playing, which proves the reload works. It ends with Sound.stopAll.